The chart screen's setup step has fallen out of step with the reworked chart activity and its managers. It still reaches for members and helper types that have since been renamed, so it no longer builds against them. Pull-to-refresh, icon and label taps, the collect toggle, the order and TP/SL listeners, the position click and the board list all go through that setup, so the screen cannot run until this is fixed. The wiring should use the current names and behave exactly as before, including for copy-trading mode with a portfolio id.

ChartInfoSetup is a Runnable that wires up the chart screen once ChartInfoAct has its views. It subscribes to the user observable on the io scheduler and delivers on the main thread, storing the handle in dataDisposable. It attaches refresh, click and collect listeners and registers the chart view with the lifecycle. It starts observing portfolio or perp assets depending on fromMode. It pushes a first PlaceOrderUserEntity into the trading panel. It hands callbacks to chartListenerManager and fills chartBoardManager's list of four panels. Many steps after the subscription are guarded by stubBinding being non-null, but the collect listener and the asset observers are not.

The logic is fine. The problem is that almost every reference it makes points at a name the activity and managers no longer expose. The activity's user data now comes through userAccountDataStore rather than dataManager; callback 12 already reaches it through userSessionManager.userAccountDataStore. The trading panel's method is now updatePlaceOrderUser, and the board manager's list is now called items. The reworked ChartListenerManager signatures settle the handler types. setupTPSLListener and setupOrderLineListener take ChartInfoResetAction for their dismiss and reset parameters, and setupChangeOrderListener takes a ChartInfoUpdateHandler. So ChartInfoBindingHandler and BindingEventHandler become those types, keeping the same integer selectors 0, 1 and 2. The collect and position click listeners move to their ChartInfoAct-prefixed names.

Two spots are more than a rename. The refresh layout is currently set by assigning to a field called i2 with a page-listener object. The meaning of that name is unclear, so I use the explicit setOnRefreshListener with a refresh handler. The lifecycle registration calls a method named a. The standard Lifecycle call for registering a LifecycleObserver is addObserver, so I call that for the chart view. For the debounced clicks, setDebouncedClickListener probably expects a Kotlin function type, and ChartInfoActCallback is probably not accepted as one directly. Passing a bound ::invoke reference keeps the same callback instance and selector (12, 13, 14) without changing the callback class. I considered adding a lambda wrapper at each site instead. The method reference is shorter and makes it clearer that the callback itself does the work.

The asset observers still go through calls named g and e. I keep those as they are, since they are outside this rename and nothing I touch depends on them.

I have to keep the branching and the edge cases. Mode 2 still observes portfolioAssets and every other mode observes perpAsset. A copy-mode run without a portId still falls through to the perp branch. In that branch, a missing cached PerpAsset still leaves isAdvancedBonus false and bonusExpiredTime 0. The board list is cleared before its four adds, so a second run does not duplicate panels. The pending instrument is still selected once and then cleared. ChartInfoActCallback's order-data cast moving to a typed QryOpenOrderRsp list is consistent with this, though it lives elsewhere. Callers of the trading panel and board manager in other files probably need the same renames, and I should check them.

A test should run the setup with a null stubBinding and confirm that the subscription is still made and nothing throws. With a binding present, it should check four things:
- A copy-mode run with a portId puts the portfolio's available_funds into the entity given to updatePlaceOrderUser.
- A perp run with no cached asset gives the fallback values.
- Running setup twice leaves exactly four entries in items.
- Triggering refresh and the three debounced views reaches the callbacks with the expected selectors.